findFromEnd in FileTail has to report the exact byte offset of the last line that matches a predicate. Today that offset is worked out from how many bytes a wrapper saw the line reader pull from the stream. It should come from the lines actually consumed instead, and stay correct for any byte content, mixed line endings, and a final line with no newline.

Right now findFromEnd wraps the ReverseFileInputStream in a BufferedInputStream and an AccountingInputStream, and hands that to LineReaderImpl. On a match it returns getStartPosition() minus accountant.getBytesRead(), plus one when the reader is not at EOF. That ties the answer to how the reader consumes bytes. If the reader reads ahead, the count is probably too high. It also cannot work once the reader takes character input rather than a byte stream. I'll instead count the offset myself. I read each line together with its ending through readLineWithEnding, and add the line length plus the ending's string length to a running bytesRead. The EOF adjustment stays as it is. Reversing the line before the predicate sees it also stays.

Counting characters as bytes only holds if one character is exactly one byte. So I'll decode with a single-byte encoding, which maps every byte, including non-ASCII ones, to a single character. A reversed CRLF shows up as LF then CR, and I need to check how that ending is reported and that its length is still 2. I also need to confirm that a line with no ending gives an empty ending, not null. The Pair import moves to com.melsato.Pair elsewhere. Tests should cover LF, CRLF and CR files, matches on the first and last lines, a missing trailing newline, high-byte content, and the no-match case.